The scheduled method in AbstractOpenApiAop that clears the per-minute API traffic counters is misspelled "restCounterPerMinute". It should be named "resetCounterPerMinute" so its purpose reads clearly. AopTest must keep calling the method and resetting traffic between tests.

AopTest resets the per-minute traffic counter by calling the private method through ReflectionTestUtils.invokeMethod with the name as a plain string, "restCounterPerMinute". It does this in the @BeforeMethod hook and again in the middle of the rate-limit test, where two calls get ServerBusy ("服务器忙") and the next call, after the reset, succeeds. The method itself is private and runs from a cron @Scheduled trigger, so the compiler never ties this string to the method. Once I rename the method in AbstractOpenApiAop, the test would fail at runtime, not at compile time.

So both string literals in the test need to change to "resetCounterPerMinute". I could make the method package-visible and call it directly. But the method is probably private so only the scheduler calls it, so I keep the reflection approach. The test already checks the behaviour that matters: after the counter is exhausted, the reset lets a request succeed again. Other reflective or string-based references to the old name may exist, and I should search for them.